When the Picasa feed request fails, for example because the stored Google token has been refused or the server cannot be reached, the Picasa picker is left with nothing the user can do. Nothing offers a retry, and the old token stays cached, so any later attempt just reuses it. After a feed failure the screen should show the login button again, and the refused token should be cleared. Tapping login should then fetch a fresh token and load the albums. Without this, a user with an expired token is stuck until they restart or clear app data.

In PicasaActivity, the handler that runs when the feed fails removes the grid fragment through imgTrans. It does nothing about the token. authToken keeps the refused value, and AccountManager keeps it cached under ACCOUNT_TYPE. Any new request from the login path would probably get the same token back from the cache and fail the same way. The loginButton also stays hidden, so the user has no way to start over.

The fix goes in that failure handler. It calls aManager.invalidateAuthToken(ACCOUNT_TYPE, authToken), nulls authToken and makes loginButton visible. Invalidating in AccountManager rather than only clearing the field matters. If only the field were cleared, the next token request would likely return the cached bad token. I could also retry automatically with a new token. But a feed failure can be a network problem and not a token problem, and an automatic retry could loop. Leaving the retry to the user avoids that. One thing still needs a look: whether the login path skips the request when authToken is non-null. Nulling it should prevent that either way.

In the test class I pull the account setup into a helper, googleAccount(token). It registers me@example.com as a com.google account through the shadow AccountManager and sets the token under a shared PICASA_SCOPE constant. The existing Picasa test then uses the helper instead of its inline setup. The new test, picasaFeedFailureOffersLoginAgain, runs with the AccountChooser shadow and points FEED_URL at a local port where nothing listens. It waits until loginButton is visible and asserts that peekAuthToken for the account and scope returns null, which shows the token was really invalidated. It then points FEED_URL at a working PicasaServer, stores a "new token" and clicks login. It expects the fragment to end up with one item, which proves the retry path loads the feed again. The server is stopped in a finally block, as in the other tests.